Both driver location services, UpdateDriverLBSService and UpdateDriverPosService, hard-code a 10-second reporting period. Changing how often driver positions are sent means editing each service separately, and the two can drift apart. The interval should be configured in one shared place that both services read.

In UpdateDriverLBSService.onCreate, a local periodTotalTime of 10 sets the schedule. The timer runs RunnableTask immediately and then every periodTotalTime * 1000 milliseconds. UpdateDriverPosService does the same with its own literal 10. Because each literal sits inside its own service, there is nothing to keep the two in sync. I want one named value in the project's Constant class, and both services will read it.

I keep the seconds unit and the multiply-by-1000 at each call site, so the constant stays in seconds. A value in milliseconds would also work, but then the schedule calls would have to change too. If the constant is ever 0 or negative, timer.schedule will reject the period, so the value needs to stay positive. Each service also needs an import of com.allatia.yaqi.constant.Constant. The "10秒执行一次" comment in UpdateDriverPosService will be wrong if the value changes. A test should check that both services schedule with the same period, taken from the constant.